The `test` method in StaticUserFilter and the other Predicate and ElementPredicate filters names its parameter `paramObject` or `obj`. These names say nothing and differ from class to class. The parameter should be called `value` everywhere, so the filters read the same way and are easier to scan. Behavior must not change.

In StaticUserFilter, `test(Object paramObject)` first asks `MossProxy.iS` whether a hotfix takes over the call. If one does, it returns the unboxed result of `MossProxy.aD`. Otherwise it casts the argument to `IUserCenter.UserState` and calls `DetailCommentViewBlock.isLoginState`. The sibling filters follow the same shape but call their parameter `obj`. The fix is simply to rename the parameter to `value` across all of them. The parameter name is not part of what the `MossProxy` calls receive. Those calls get the value in an `Object[]` along with the index 6033 and the `Class[]` signature, so the rename leaves them untouched.

I am renaming and nothing else. The cast, the redirect index and the existing comments stay exactly as they are. The null-unboxing hazard on the patched result stays too, since it is outside the scope of a pure rename. Each use must be updated: the `iS` array, the `aD` array and the cast. The other filters need the same edit. A test only needs to confirm that everything compiles and that results are the same as before.